The file-suffix constants in AppProperties have meaningless names: EXCLUDED_SUFFIX_A through D and CONDITIONAL_SUFFIX. Anyone reading the project file filter has to look up each one to learn whether it means backups, temp files, logs, binaries or tune files. Each constant should be named for the kind of file it matches. The filter's behaviour must not change.

Right now ProjectFileFilter.accept returns true early when a name ends in EXCLUDED_SUFFIX_A, B or C, PROJECT_EXTENSION, ".zip", ".csv" and a few others. It rejects a file ending in CONDITIONAL_SUFFIX unless the name equals Project.fileNameToKeep(). It also rejects anything in a "TuneView" parent folder, or ending in EXCLUDED_SUFFIX_D, ".table" or ".vex". The constants hold ".bak", ".tmp", ".log", ".bin" and ".msq". Their letter names hide this, and "conditional" only describes how the filter treats the suffix, not what the file is. So I'm renaming them by file type: BACKUP_SUFFIX, TEMP_SUFFIX, LOG_SUFFIX, BINARY_SUFFIX and TUNE_SUFFIX. I'm keeping the string values exactly as they are.

Another option is to inline the literals, as the filter already does for ".zip" and ".csv". I'm keeping named constants because other code probably uses them, and one definition is easier to maintain. I'm not touching the filter's order or conditions. The early-accept block still runs before the tune-file check, and the fileNameToKeep exception still applies. Since the old names go away, every other reference to them in the project needs updating, or the build fails. I still need to search for those. The existing accept/reject behaviour for each suffix should be pinned by a test. That includes a ".msq" file whose name matches Project.fileNameToKeep() versus one that doesn't, and a ".bin" file being rejected.